The remote DAO layer still depends on in-house wrappers: an HTTP response type (ApiResponse), a reactive single-value type (SingleCall), and a mapper (MapperEngine with TypeHolder). We want this layer moved onto the standard libraries the rest of the stack expects: Retrofit responses, RxJava singles, and ModelMapper. The goal is to drop the custom wrappers and make the DAOs fit ordinary Retrofit/RxJava plumbing. The rule that a 200 with a body is success and everything else goes to the error extractor must stay the same.

Today CertificateDetailsRemoteDaoImpl returns a SingleCall from getCertificateDetails. It maps each ApiResponse<CertificateDetailsDto> by checking getStatusCode() == 200 and getBody() != null, and it converts the body with MapperEngine.map into CertificateDetails. Any other case, including a 200 with no body, becomes a ResultWithData built from errorExtractor.extract(response). The sibling DAOs (city bounds, location, language) follow the same pattern, and their list mappings use TypeHolder with mapToType.

My plan is a mechanical swap. SingleCall becomes io.reactivex.Single, ApiResponse becomes retrofit2.Response, and MapperEngine becomes ModelMapper. The accessors change from getStatusCode() and getBody() to code() and body(). For generic targets, TypeHolder becomes ModelMapper's TypeToken and mapToType becomes map(source, type). I keep the field name gson and the condition as they are, so behaviour stays identical and the change stays easy to review. Renaming the field would only add noise.

This cannot be done in one file. The CertificateDetailsRemoteDao interface has to declare Single, or the override will not compile. MeasuringToolApi.getCertificateDetails has to return Single<Response<CertificateDetailsDto>>. ErrorExtractor.extract probably needs to accept retrofit2.Response, and BaseRemoteDao's helpers such as toResult probably need the same. All of these still need a look. I also want to check that ModelMapper maps CertificateDetailsDto to CertificateDetails the way the old mapper did, since nested fields may be matched differently. Tests should pin three cases: a 200 with a body maps to populated data, a 200 with a null body goes to the extractor, and a non-200 goes to the extractor.